Navigation panels don't follow the back gesture. While the user drags back, the current panel should slide and fade with the gesture's progress. Panels being hidden should also stay laid out until the navigation finishes, so they don't vanish abruptly mid-transition.

NavigationViewModel already has an `_inProgress` guard used by `runBusy`, exposed read-only as the `inProgress` field. Nothing holds how far a back gesture has gone, so panels have no value to animate from. I'll add a `backProgress` Animatable that starts at 0 and is exposed as a `@JvmField`, matching how `inProgress` and `tabHandlers` are read from Java. I'll also add an `isNavigating()` convenience that returns `_inProgress.value`, so panel code can keep hidden panels in layout while a navigation runs. I'm making `tabVisitTimes` a `@JvmField` too, for consistency with the other Java-read maps.

Other code still needs work. The gesture handler must drive `backProgress` and animate it back to 0 on cancel or finish. The panel layout must read both values. Tests should check that `backProgress` starts at 0, and that `isNavigating()` is true inside `runBusy` and false once it ends.